The usage-agreement and privacy-policy links in this screen, like the other in-app links to terms, fee clauses, cash-out notices and banner pages, still open the older WebViewActivity from the mine module. Route them to the university module's UnWebViewActivity instead, so every in-app document page shows up in one consistent web view screen.

Right now the two click listeners in initListener, one for "使用协议" and one for "隐私政策", build a Bundle with a "url" and a "title" and call startActivity with WebViewActivity from com.android.lelife.ui.mine.view.activity. The protocol URL is Constant.url_root plus "api/app/protocol.html", and the privacy policy is a cms article URL. The same pattern shows up in the cash-out, close-account, enrollment fee, authentication and banner screens. The aim is to send all of them to UnWebViewActivity in the university module.

The simplest route is to swap the class reference and the import and keep the bundle keys as they are. That only works if UnWebViewActivity reads "url" and "title" the same way, so I still need to check this, along with how it handles an empty title, since the banner callers pass "". I'll also check that it is declared in the manifest. A test should confirm that tapping each link starts UnWebViewActivity with the expected url and title extras.